Code that reacts to the long-press song menu in the all-songs screen is hard to follow because the names lie. The fragment field holding the long-pressed row is called unusedCount, though every song action uses it. In onActionItemClick, the argument named pos is really the action being chosen. Rename these to say what they mean, with no change in behaviour.

Today the long-press listener stores the tapped position in AllSongsFragment.unusedCount. Share, delete, tag edit and add-to-playlist all read that field to find their song. In onActionItemClick, the action is dropped when unusedCount is at or past adapter.itemCount, and the when dispatches on the third parameter, which is named pos. Anyone reading it would assume a list position decides the action. I'll rename the field to selectedPosition. I'll rename the parameters to menu, pos and actionId, keeping their order so the third argument still drives the dispatch. Nothing in the logic moves; the bounds check and the action ids stay as they are.

The field is public and read directly, so every user has to be renamed in the same pass. That covers the long-press listener, DeleteSongClickListener, TagUpdateRunnable and AddToPlaylistClickListener, plus their comments. Overriding with parameter names that differ from the interface probably draws a Kotlin warning, so I still need to check the names that QuickActionMenu declares. A test should confirm each action id still triggers the same branch and that a position at or past itemCount still does nothing.